The article detail text binding cannot be driven by the standard data binding library. It imports types and calls methods with unclear short names (c_2, f_2, b0_2, x, y, B, D, q, u, d, F) rather than the library's own API. Its overrides therefore never line up with what the framework calls: it does not rebind, does not report pending bindings, and cannot react to LiveData changes. It also offers no way to set the view model by variable id. It should work as a normal binding against androidx.databinding and LiveData, consistently with the caption, image modal and subtitle bindings.

Today the class extends ArticleDetailTextBaseBinding, but its whole contract with the framework runs through names whose meaning is unclear. The constructor maps views with f_2.A, the init block calls y(), and it overrides x(), y(), B() and u(). The setter calls q() and then super.D(). Inside u() it reads the LiveData with d() and registers it with F(0, ...). By shape these are plainly the ViewDataBinding hooks: x is the pending-bindings check, y resets the dirty flags to 0x4 and schedules a rebind, B dispatches field changes, and u computes and applies the bindings. The trouble is that nothing in androidx.databinding calls methods with those names. So the binding is never invalidated, never executed and never notified.

I am going to rename each one to the real API: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings, updateLiveDataRegistration and LiveData.value. I also switch the imports to DataBindingComponent, ViewDataBinding and LiveData. The one rename that is not one-to-one is onFieldChange. B takes (localFieldId, fieldId, object), but the framework's signature is (localFieldId, object, fieldId). I have to reorder the parameters and not just rename them, otherwise the override will not compile, or the fieldId and object will be swapped. The body still routes slot 0 to onChangeViewModelArticle, and that matches the slot passed to updateLiveDataRegistration in executeBindings.

The bare q() in the setter becomes notifyPropertyChanged(BR.viewModel). This needs the generated BR import, and I have to check that BR actually has a viewModel entry. I keep the order of operations: the 0x2 bit is OR'ed in under the lock before requestRebind. That way the next executeBindings rereads viewModel.article from the new model. The flag values 0x4 and 0x2 and the textSize assignments stay as they are.

The binding also has no setVariable, so anything that sets variables generically by id cannot hand it a view model. I add one that accepts BR.viewModel, casts to ArticleDetailViewModel, delegates to setViewModel and returns true. Any other id returns false, so callers can tell an unknown variable from a handled one. A null view model has to keep working: the cast is nullable, and executeBindings already guards viewModel?.article and a null article before reading the value.

This is not a change to one file alone. CaptionBinding, ImageModalBindingImpl and SubtitleTextBinding have the same renames, and the Java one uses the inherited mapBindings and the reordered onFieldChange. ImageModalBindingImpl also moves from mImageModel to imageModel, so its base class field probably changes too. I still need to check that ArticleDetailTextBaseBinding really extends ViewDataBinding, exposes the credit view and declares the viewModel field the setter writes to. The comments that still mention u() and B will read oddly after the renames and are worth updating.

A test should inflate the binding with a real view model and set it through setVariable(BR.viewModel, ...). It should check that the call returns true and that an unrelated id returns false. It should then post a new TextSize to the article LiveData and, after executePendingBindings, assert that credit's textSize equals sizeTitle and that hasPendingBindings is false. A case with a null view model should bind without throwing.